The link-overlay path types its adjustment callback with a project-specific two-argument interface, PairCallback. Producers such as the theme palette producer are typed with another such interface, StateProducer. The overlay callback and the theme producer should both use the standard Kotlin two-argument function type, so that callers can pass ordinary two-argument functions without wrapping or casting them.

Today OverlayRestartLambda stores onAdjust as a PairCallback and takes it in its constructor under that type. MiscUtilKt.linkOverlay and OverlayCardLambda declare the same parameter with the same type. On the theme side, ThemeProducerLambda implements StateProducer, and the remembered value is cast to StateProducer before it goes to produceState. Both are two-argument callables, but each carries its own interface. I want all of them to use kotlin.jvm.functions.Function2<Object, Object, Object>. I could add an adapter between PairCallback and Function2, but that adds a layer and leaves two types in use for the same thing.

Changing the field and constructor here has to match the linkOverlay signature and OverlayCardLambda, because this restart lambda probably passes onAdjust straight back to linkOverlay. Every call site that builds these objects or calls linkOverlay, plus produceState's own parameter type, needs a check and an update. A compile of the module is the main check. A test should confirm that the onAdjust callback given to the overlay is still invoked with its two arguments, and that the theme palette still resolves through produceState.